When the highlights fragment's view is destroyed and then recreated, for example after returning from the back stack, the highlights list does not come back correctly. The list should be built fresh for each new view, and the old adapter should not be held onto after the view is gone.

`setupHighlightsList` builds `highlightsAdapter` only when it is null. Later calls only swap data, so a changed `numberOfColumns` or click listener is ignored. Right now the field lives as long as the fragment, not the view. After `onDestroyView` and a new `onCreateView`, the adapter is still non-null, so the build branch is skipped. The new RecyclerView probably never gets its adapter, and the old adapter keeps references tied to the destroyed view. I clear `highlightsAdapter` to null in `onDestroyView`, before `presenter.onViewDestroyed()` runs. That way the next setup call rebuilds it, including the tablet check through `DeviceDetector`. I also reword the comment to say the adapter is built once per view.

I keep the "build once, then swap data" design within a single view instead of rebuilding on every call. A test should destroy and recreate the view, then check that the new list gets a freshly built adapter showing the highlights.